Two problems affect this database class. First, in TEAMING (multi-user) mode the multi-user listener thread is built but never started, so multi-user sessions never receive anything from it. Second, code lines from the server whose last fields are blank, such as an unredeemed code with no date or gate, get rejected during a full code replace, and they crash a single-code update. Both cases should work: multi-user mode should listen, and such codes should be stored.

Right now the constructor builds all three listener threads, but only ONLINE mode starts any. It starts POPUP_LISTENER_THREAD, and it starts UPDATE_LISTENER_THREAD when the LIVE_SYNC preference is "ON". When MODE is MULTI_USER, MULTI_USER_LISTENER_THREAD is created and then left idle. The fix is an else-if branch for MULTI_USER that starts it. I'm keeping the ONLINE branch exactly as it is, because LIVE_SYNC only gates the update thread. I'm also rewriting the comment above that block, which currently states the old behaviour.

The parsing problem comes from String.split. With no limit argument it drops trailing empty strings. A line that needs 17 tab-separated fields but ends in blank ones comes back with fewer tokens. In replaceCodes that fails the tokens.length != 17 check, so the code is printed and skipped. In the single-code path there is no length check, so indexing past the end throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty fields, so well-formed lines always produce 17 tokens. I'm applying this in both places rather than loosening the length check or padding the array. The check should still catch lines that really are malformed. A side effect is that a line with a trailing extra tab now becomes 18 tokens and is rejected, which is correct. The comments describing the old dropping behaviour need updating too.

Tests should cover three things. A line with 17 fields whose last ones are empty should be stored by replaceCodes and parsed without an exception by the single-code method. A line with too few fields should still be rejected. Constructing in MULTI_USER mode should start the multi-user thread.